The account provider interface that AuthService implements uses method names that say nothing about what the methods do. getState authenticates the stored account, createEvent registers a user, navigateTo asks for a password reset email, and reset deletes the account. createEvent's parameters are even called id, type and value, though they are a user id, a hashed password and a device id. Call sites such as the login, registration and account-check use cases read as if they do something else. Each method's name and parameters should match its actual behaviour, with no change to that behaviour.

Today AuthService overrides getState, createEvent, navigateTo and reset from Navigator. getState calls the account API through retrofit and maps the result to a state: 401 gives Failed, any other HTTP error or exception gives Loading, and success gives Idle. createEvent signs up through retrofitNoAuth. In that method a local called userNotFound holds the error body, even though the code uses it to detect "userAlreadyExists". navigateTo requests a password reset and treats a 400 as done. reset deletes the user. The names probably date from a generic interface shape. Only changePassword already describes what it does.

I'll rename the four members on Navigator and on AuthService to authenticate, signUp, restorePassword and deleteUser. I'll also give the interface's sign-up parameters the same names the implementation already uses (userId, passwordHashed, deviceId) and route to userEmail, so the interface and implementation no longer disagree. I'll rename userNotFound to errorBody because it is the raw body, not a verdict. I'm keeping the Navigator, State and Event names for now. Renaming them would touch every when-branch in the callers and is a separate step. None of the bodies change: status-code mapping, exception handling and which Retrofit instance each call uses all stay as they are.

Every caller has to follow: RegistrationUseCase, LoginUseCase, AccountLoader, RequestPasswordReset, AccountProviderCheck and the backend tests. Any call that passes arguments by their old parameter names would break, so that is worth a search. The existing tests should pass unchanged apart from the method name. A wrong password and a deleted account still give Failed, and a changed password still gives Idle.